When the layout measures its children to decide where rows wrap, it ignores the horizontal spacing between children. Rows that only fit without the gaps are not wrapped during measuring, so the measured height can report fewer rows than are actually needed. Measuring should account for the spacing.

In the measuring loop, `lineWidth` grows only by each `childWidth`. A wrap happens only when that sum exceeds `width`, and `horizontalSpacing` is never counted. Height is then derived from `line` as `childHeight * (1 + line) + verticalSpacing * line`. So if the children's widths alone fit but the gaps push the row over, the row is not wrapped and `line` ends up too low. Placement presumably does insert the spacing, which I still need to check, so the measured height can come out short.

I want to keep the existing single pass and the row-restart logic, and just fold the gap into the width bookkeeping. The wrap test adds `horizontalSpacing` on top of the width accumulated so far. After that, a gap is added to `lineWidth` only when the current child is not the first one in its row, which is when `lineWidth - childWidth` is non-zero. A wrapped child restarts the row at its own width with no gap, so the comment about restarting and the height formula stay as they are. A test should use children whose widths fit in one row without spacing but not with it. It should confirm they wrap and that the measured height covers the extra row.